Several local names in the convert tool fragment are vague or misleading. A view parameter is called "inflate", a varargs array is "editTextArr", and the parsed Taipower result is just "doubles", which hides that it holds easting and northing. Rename them so the code reads clearly and the next person to change the conversion logic is not misled. Behaviour must stay exactly the same.

In ConvertToolFragment, bindInput takes a parameter named inflate that is really the layout view passed to findView to locate the EditText. allNumeric takes editTextArr, which only restates the type. The Taipower parsing path stores the result of TaipowerParser.parse in doubles. The only hint of what the array holds is the comment saying index 0 is easting and index 1 is northing. None of these names is wrong in effect, but each forces the reader to work out the meaning. The same kind of cleanup is happening in related classes, such as the parameter names in ThemeAttrs and RemoteStub and the local names in Coordinate.

I'm renaming inflate to layout, editTextArr to editTexts, and doubles to eastingNorthing. The null check, the warning text, and the PlanarCoordinate built from index 0 and index 1 all stay as they are. I'm not splitting the array into two locals or changing the parser's return type. That would widen the scope past renaming, and the null result still has to be checked first. Each rename is local to its method, so no callers need updating. Every use inside the method must move to the new name, and the shadowing needs a look so that no field is silently captured. No new test is needed. The existing conversion tests, if any, should still pass unchanged, because nothing about parsing or the warnings should change.